HospitalDoctorPresenter and many other presenters and loaders across the project refer to the JSON result type and the callback base class by unclear one-letter names. These names don't say what the types are, and they tie the code to identifiers that don't describe anything. The files should instead use the real Gson JSON object type and RxJava's subscriber type, so the code reads and builds against the libraries it actually uses.

Right now HospitalDoctorPresenter imports `com.google.gson.o` and `e.l`. It passes anonymous `l` instances to `CloveDoctorApi.setLikeStatus` and `cancelLike`, and `handleResponse` takes an `o`. From the overridden `onNext`, `onCompleted` and `onError` methods, `l` is clearly an RxJava `Subscriber`. From the comment and the cast, `o` is a Gson `JsonObject`. I will switch the imports to `com.google.gson.JsonObject` and `rx.Subscriber`, change the `handleResponse` signature, and update the comment. I considered keeping an alias or wrapper type, but naming the library types directly is simpler and matches what the callbacks really are.

The same `e.l` import and anonymous `l` callbacks appear in many other presenters, loaders and an activity. Those files need the same replacement, both the raw forms and the parameterised ones such as `Subscriber<CommonItemArray<...>>`. In this file, the `(o) result` casts inside both `onNext` bodies still need a look so they match the new type. A compile of the whole module is the real test here. A small check that `handleResponse` receives a `JsonObject` from `loadDoctors` would also pin down the behaviour.